The parameter names on the card editing screen's setters (and on the card list's category callback) don't match what they carry. Examples: setCardId takes "count", setTitle takes "heading", setDescription takes "message", setFileNames takes "file". This misleads anyone reading or implementing the interface. The parameters should be named after the values they hold, with behaviour left exactly as it is.

EditCardFragment implements BackupJob. Its overridden setters take oddly named parameters. setCardId(long count) stores an id in state.updatingId. setUpdating(boolean can) sets state.updatingCard. setTitle(String heading) fills titleEdit. setInitialCategory(String subtitle) sets the baseline in state.initialCategory. setCategory(String label) fills categoryEdit. setFileNames(String file) passes a string to state.loadFiles. setDescription(String message) fills descriptionEdit. None of these names say what the value is. "file" is especially misleading, because the method and the state call deal with multiple file names. I'll rename each one to match its target: id, updating, title, category, fileNames, description. I'll leave the method bodies alone apart from the identifier.

CardListFragment.showCategory(String message) has the same issue. Its comment even has to explain that the message is a category filter. Renaming the parameter to category lets me cut the comment down to the loader restart, and the null check and selectionArgs keep the same logic. I also need to check the interface declarations these methods override, probably BackupJob and the BackupListener. That's cosmetic for compilation, but the names should match there too. Parameter renames don't change behaviour, so no new test is needed. The existing tests and a clean build are enough to confirm nothing shifted.